If the Eplan import fails partway, the project window stays hidden and the progress dialog is never marked done. The user is left with an invisible main window and a dialog that cannot be closed. The window and dialog should be restored no matter how the import ends.

The run method of EplanMapper hides the current project GUI through WndManager.getCurrentProjektGUI().setVisible(false) before it starts. It walks the rails and updates progress. It refreshes the EplanCompletionGUI list and log text. Only on the final lines does it call edlg.setDone() and make the project window visible again. Any runtime exception in between skips those two calls. That includes a bad cast of getSection() to EplanCompletionGUI and any failure during the rail loop or the end steps. The application is then stuck with a hidden main window.

I wrap everything after the hide call in a try block and move setDone and setVisible(true) into a finally block. I keep the hide call outside the try, so the finally never tries to restore something that was never hidden. The exception itself still propagates from run; I am not swallowing or logging it here. A test should force a failure in the middle of the import. It should then check that the dialog reports done and that the project window is visible again, and also that a normal run still ends the same way.